When the login screen opens without a network connection, it warns the user but still starts the check. If that screen closes before a login result arrives, the app cannot start again in the same process: it stays stuck on a dead login screen. Opening the app again should always work.

StartApp returns early while the static isRun is true, and only a Login result resets it. When the network is down, it shows the "网络没有连接" dialog but does not return. It goes on to set the flag and create the service anyway, and the dialog's button then finishes the activity. If that screen, or any screen that set the flag, ends before Login runs, isRun stays true for the life of the process. Every later LoginActivity then bails out at the first line of StartApp.

I'll return right after showing the dialog, so nothing starts without a network. I'll also clear isRun in onDestroy. Resetting it only in the dialog's handler would miss back presses and other ways the screen ends. Making the flag an instance field would lose the guard against a second start, so it stays static.

One edge case: if the screen is destroyed mid-check, a late Login callback probably still calls startActivity and finish on the dead activity. That needs a look.

A test should relaunch after the no-network dialog closes and after a destroy mid-check, and confirm the check starts again.